When no dictionary base is installed on the device, opening the study section of the navigation drawer crashes. Opening the session yields no current dictionary, and the drawer still asks it for its lists. The drawer should open with no list items in that case instead of failing.

In buildStudyItems I open the session through getOrCreateSession() and chain straight to getCurrentDictionary().getDictManager().getDictionaryIndexes(). Without a base on the device the session has no current dictionary, so the call chain throws a NullPointerException before any items are built. I'll keep the current dictionary in a local, and when it is null I'll use Collections.emptyList() for the list ids. That way the rest of the method builds nothing from lists and carries on, including the sample-only branch. Returning early instead would skip the Quiz/sample handling that follows, which still matters when only a sample is downloadable. I should check that Dictionary and Collections are imported.

The product itself is still not null-checked, so a missing product still throws at isSampleOnly. I'll keep that noted in the comment rather than change it here. A Robolectric test should open the drawer's study items with no base installed and expect no list entries and no exception. With the sample installed, the lists should still appear.